The account screen code carries confusing local and field names that make it harder to read and maintain. The edit-nickname button field has a typo in its name (mEidtImg). The user-info response handling parses the phone number into a throwaway temporary before assigning it to mPhone. It also stores the phone-binding flag in a variable called "bundle", which reads like an Android Bundle rather than a flag. Rename these so each name says what it holds and drop the needless temporary. Behaviour must stay exactly as it is: same views, same drawables, same visibility rules for the security tip.

In AccountFragment the ImageView that toggles nickname editing is held in a field spelled mEidtImg. It is assigned in onCreateView from the "fragment_account_edit_img" id. The click handler then swaps its drawable in both branches of the mIsEditNickNameState toggle, using "com_xy_xylogin_account_editname" when editing ends and "com_xy_login_changename" when it starts. The misspelling is harmless at runtime but makes the field hard to search for and looks like a mistake. I'll rename it to mEditImg everywhere it appears in this class. If anything outside the fragment touches this field, it would need updating too. It is package-private, so that probably isn't the case, but a project-wide search is still worth doing.

The second spot is the success branch for the user-info response, taken when response.a() == 0. It reads "nick", then reads "phone" into localpnString only to copy it straight into mPhone, then reads "bundle" into a local String named bundle. The name bundle collides in meaning with android.os.Bundle, which other fragments in the project use heavily. The local's own comment says it is the phone-binding flag. I'll assign the "phone" value directly to mPhone and call the flag phoneBound. The later check, which hides mTvSecurityTip when the value equals "1" and otherwise shows it with a background, must then use the new name. That check is guarded by mTvSecurityTip != null and isAdded().

I'm keeping this as a pure rename rather than touching the logic. For example, phoneBound.equals("1") would throw if JsonUtils.a ever returned null for a missing key. Flipping it to "1".equals(...) would change behaviour in that case, so it is out of scope for a naming cleanup. Likewise, the repeated response.c().toString() calls could be hoisted into one local. That is a separate tidy-up and would make this change harder to verify by eye. The same naming pass applies elsewhere alongside this one: PayHistoryFragment's spinner image, GiftFragment's and RealNameFragment's redundant response aliasing, and SelectAutonymFragment's parameter and container-id names. The aim is consistent, descriptive identifiers across the fragments with no functional difference.

The edge cases are about making sure nothing is dropped in the rename. The phone value must still reach mPhone before the try block that parses the JSON. That block may rely on mPhone, and I should check whether it does. Every reference to the old local and field names must be replaced, and the compiler will catch any I miss. Note that the phoneBound string is still compared to "1" exactly, with no trimming.

For testing, I'd pin down behaviour instead of names. After a successful user-info response, mPhone should hold the "phone" value. A "bundle" value of "1" should leave the security tip GONE with no background, and any other value should show it. Toggling the edit button should alternate the two drawables and the mIsEditNickNameState flag as before.